The share flow in OutLinkActivity builds its Umeng media objects through single-letter types and methods in the socialize media package (`f`, `i`, `a`, `b`). Nobody can tell from reading it what an image, a web link, a title, a thumbnail or a description is. Two different calls share the name `a`, so one meaning depends only on argument type. Other share screens such as SignActiveActivity have the same problem. Please move these to the SDK's documented image and web-link types and named setters, keeping share behaviour as it is.

Right now OutLinkActivity handles sharing in two branches. For Weibo it attaches an image built from `shareBean.imageUrl` or `shareBean.imageRes` through `com.umeng.socialize.media.f`. For every other platform it builds a thumbnail with the same `f` type, falling back from imageUrl to imageRes to `R.mipmap.android_icon`. It then wraps `encodedUrl` in a `com.umeng.socialize.media.i`, calls `b` with the title, calls `a` with the thumbnail and calls `a` again with the content string, and shares. The comments beside the calls (设置标题, 设置缩略图, 设置描述) are the only clue to what each call means. Two of the meanings hang on overload resolution between an image argument and a String argument. That is easy to break by accident.

The Umeng SDK has public, readable equivalents. `UMImage` takes the same (context, url) and (context, resource id) arguments. `UMWeb` takes the URL and exposes `setTitle`, `setThumb` and `setDescription`. Other code already imports `UMImage`, so the readable names are available. I'm using those rather than adding a local wrapper or helper. A wrapper would only hide the unclear calls behind another layer, and the direct SDK names are what anyone reading Umeng docs will expect. I keep the fully qualified `com.umeng.socialize.media.` prefix in this file the way it is written now. Tidying imports here is a separate concern.

The behaviour must not move. The Weibo branch still attaches an image only when imageUrl is non-empty or imageRes is non-zero. The web branch still always has a thumbnail because of the app-icon fallback. Title, thumb and description still come from `shareBean.title`, the chosen image and `shareBean.content`. The one real risk is mapping each single-letter call to the wrong setter. The argument types and the comments make the mapping unambiguous: `b` takes the title, `a(image)` the thumb, and `a(String)` the description.

SignActiveActivity has the same `i`/`b`/`a` pattern and needs the same treatment, including its import of `i`. Other share screens probably need a look too. A test should share to a non-Weibo platform and check that the resulting web media carries the title, thumbnail and description from the ShareBean. It should also check the icon fallback when neither imageUrl nor imageRes is set, and that Weibo still receives the image when one is provided.